The result handlers for text, URI, phone and SMS scans are written against short, meaningless names. They import classes called q, o, ac, z and w. They call methods called o(), a() and b(), and they look up resources through paths like com.google.a.b.a.h.f.share. Nobody can tell from reading a handler which parsed-result type it expects, what string it pulls out, or which label, icon or layout it shows. I want these handlers to use the scanner library's real class and method names and the app's ordinary resource references. Behaviour must stay the same: same buttons, same icons, same actions.

TextResultHandler takes an Activity, a parsed result typed as q and a raw result typed as o. In handleAction it reads the result's string with getResult().o(). It builds its action views from two parallel arrays: labels pulled from com.google.a.b.a.h.f, icons pulled from com.google.a.b.a.h.b. It inflates exta_raw from com.google.a.b.a.h.d and finds img_extra and text_extra in com.google.a.b.a.h.c. The title and icon in getResultInfo come from the same nested holders. None of these names says what it is. The shared base class and the other handlers are written the same way, so one handler cannot be cleaned up alone.

The cause is plain. The code points at opaque type and member names instead of the zxing client classes and the app's R class. q is used everywhere the parsed result appears, so it is probably ParsedResult. o sits in the raw result slot, so it is probably Result. The method o() feeds both the text actions and the phone formatting, so it is probably getDisplayResult. The nested holders f, b, d and c behave like string, drawable, layout and id. My plan is to switch the imports to com.google.zxing.client.result.ParsedResult, com.google.zxing.Result and com.google.app.resources.R. The constructor signature and the call in handleAction change to match. Every resource reference becomes R.string, R.drawable, R.layout or R.id.

A lighter option would be to keep the short names and add comments or wrapper aliases. That leaves the unclear types in every signature, and the next person has to map them again. A real rename, done at the same time in TextResultHandler, UriResultHandler, TelResultHandler, SmsResultHandler and whatever constructs them, is cleaner. The URI handler's cast becomes URIParsedResult with getURI(). The tel handler uses TelParsedResult with getTelURI() and getNumber(). The SMS handler uses SMSParsedResult with getNumbers(). ResultHandler itself and the factory that builds these handlers probably need the same signature change, and I still need to check them.

There are edge cases. The arrays, and the order of cases 0 to 3 in handleAction, must stay exactly as they are. Each label must keep its matching icon: web search, email, SMS, share. The local variable rawResult in handleAction is just the display string, unrelated to the constructor argument of the same name, so the change must not mix them up. I also need to confirm that com.google.app.resources.R really defines every name used here. That includes the misspelled layout exta_raw, which stays as it is. It also includes result_text and icon_plaintext.

For testing, a check should build a TextResultHandler with a text ParsedResult and confirm three things. getResultInfo gives the result_text title and the icon_plaintext icon. It yields four action views whose labels and icons appear in the array order. Each handleAction index still triggers the same action on the display string. A build against the renamed library is the first thing to verify, since a missing resource or method would show up there.